Single-argument callbacks across the app are typed with a custom OnCheckedChange interface, but their implementations and callers mix it with plain one-argument Kotlin functions. The selectable list row's checkbox callback should accept the standard one-argument function type, so callbacks can be shared without casts failing.

Today SelectableItemContent stores onCheckedChange as a functions.OnCheckedChange and takes it in its constructor under that type. Its doc comment says the value must be a SelectionToggle, or the checkbox branch fails its cast. Other classes that build or hand over such callbacks are being moved to kotlin.jvm.functions.Function1: SelectAllAction, ToggleCallback, DragState and PlaylistScreenContent now implement it. QueueBottomSheetContent casts its remembered toggle to Function1 before passing it to Checkboxes.checkbox. If this row still declared the old interface, values typed as Function1 could not be passed in, so the types would not line up.

I could add a bridging adapter, but dropping the extra interface in favour of the standard function type is simpler. It is a type change on the import, the field and the constructor only. Whatever wraps it still needs a look: SelectionToggle probably has to be a Function1 too, and Checkboxes.checkbox must accept that type. A test should check that a row built with a toggle still flips selection when its checkbox is invoked.